The scroll listener that auto-dismisses the popup checks the scroll state against a bare magic number 1, and it also copies the owner into a redundant local. Readers must know the platform's state values to follow it. Make the touch-scroll check self-explanatory without changing behaviour.

Right now onScrollStateChanged compares scrollState to the literal 1. The comment has to explain that 1 means a touch scroll. It then shadows the owner field with a local of the same name before checking isPinned, the popup's content view and the pending dismissTask. The logic is fine, but the literal hides what it means. The platform already names this value as AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, so I compare against that. I don't define my own constant, which could drift from the platform's.

With the constant in the condition, the comment no longer needs to decode the number. I reword it to talk about a touch scroll directly. The local copy of owner adds nothing, because the field is read the same way either way, so I drop it and use this.owner. Behaviour stays the same: idle and fling states are still ignored, and pinned popups and popups without a content view are still skipped. A test should still show that a touch-scroll state dismisses an unpinned popup that has content and removes the pending dismiss task. Other scroll states should do nothing.